The key-generation description screen handles its two buttons, "generate" and "cancel", as lambdas written inline inside its view model. Each lambda holds a whole repository call with its result handling. That logic cannot be tested or reused on its own. It also does not match other screens in this module, where click handlers are small standalone units built around the view model. I want the two handlers pulled out into separate units, with user-visible behaviour left exactly as it is: the progress indicator, the error message, closing the screen, and ignoring repeated clicks while a request is pending.

Today `goToNextScreen` and `actionCancel` in `DescriptionGenerateViewModel` each wrap a block in `preventMultipleClicks`. The generate block shows progress and calls `repository.generateCertificate()`. On failure it posts `ActionGenerateError` with the message from `printAndParseError`, which may be null, so the fragment falls back to generic text. On success it hides progress and posts `Close`. The cancel block calls `statementContainsErrors()`, passes any error to `printAndParseError`, and posts `Close` either way. Both blocks clear `isClickHandlingInProgress` at the end of the callback, and that is what lets the next click through.

I move each block into its own class. The class takes the view model and implements `() -> Unit`, the same shape as the agreement-link listener on the reference list screen. That way `preventMultipleClicks` keeps its `(() -> Unit)` signature, and each property becomes a one-line delegation. I could instead hand each class the repository, the `action` LiveData, progress, and a callback to reset the flag. That is a long constructor for very little gain. So the classes reach into the view model directly. To allow that, `repository` and `isClickHandlingInProgress` drop `private`. The view model is `internal`, so this only widens access within the module. The `ActionGenerateError` and `Close` imports move with the logic into the new classes.

The main edge case is the click guard. Each extracted class must still reset `isClickHandlingInProgress` on both the success and the error path, or the buttons lock up for good. The generate path must keep posting a possibly-null message and must not invent a fallback. Tests should run each launcher against a fake repository. They should check that success posts `Close` and hides progress, that an error posts `ActionGenerateError` with the parsed message, including the null case, that cancel closes even on error, and that a second click is ignored until the callback runs.